The changci history records screen is out of step with the shared helpers it relies on. The preference, number, byte-decoding, counter view, retry listener and BLE sender helpers now each have one agreed name, and the other screens already use those names. This screen still calls the old numbered or variant forms, so it breaks the build. I want this screen on the same helper API as the rest of the app. Session splitting, scoring, calorie estimates, packet decoding and the upload rules must behave exactly as they do now.

This activity turns a day's hit records into sessions. fixTimestamps swaps neighbouring Time values that are out of order. The main loop then walks detailData.Data. It closes a session when the gap to the previous hit is more than 300 or when it reaches the last hit. A session is kept only if it has at least 50 hits, and it counts toward validSessions only if its duration is more than 300. Timestamps are read two ways here: NumberUtils.parseLong in fixTimestamps and DateUtils.parseTime in the loop. The incoming BLE packet path decodes fields with ByteUtils.toInt and ByteUtils.toLong. Preferences go through getInt2, getBoolean3 and getFloat. The counter view uses setCount, the retry callback is onRetryClick, and the sender is called through writeData and setBroadcastListener.

The shared helpers have been brought to single names. Other screens already call NumberUtils.toLong on Time strings, ByteUtils.bytesToInt for packet fields, PrefsUtil.getBoolean/getString, writeCharacteristic on the message sender, and setValue on counter views. This screen still uses the old names, so I move each call to its counterpart: PrefsUtil.getInt and getBoolean, countView.setValue, onRetry in the RetryClickListener, app.messageSender.writeCharacteristic and setListener. Most of these are one-for-one swaps, so the logic around them should not change.

The timestamp reads need the most thought. Time is stored as a plain numeric string. fixTimestamps writes it back as mss2 + "", and the packet path builds records from a decoded long. That makes NumberUtils.toLong the right single reader for fixTimestamps, lastTime, startTime, endTime and timeList. Using it everywhere means the swap check and the gap check read the field the same way. It also matches what the adapter now does for the same session calculation. I should still confirm that DateUtils.parseTime was only parsing a number and applied no scaling. If it did, the 300 threshold and the duration values would shift. I also need to check what toLong returns for an empty or malformed string, probably a default of 0. A 0 would feed lastTime and could make the first gap look huge.

The packet decoding needs care as well. The four-byte time field at data[10..13] now goes through the four-argument bytesToInt and is assigned to a long. I need to confirm that the helper treats the bytes as unsigned and in the same byte order as the old toLong. Otherwise timestamps with the high bit set would turn negative after widening. The two-byte fields for speed, force, radian and the packet index at data[17], data[18] should keep the order they had with toInt.

The preference keys and defaults stay as they are: sex 1, age 30, weight 60, sportfuel 0.4f, and wifi_limit false. The new getters must keep the same storage and default handling as the numbered variants. Otherwise calorie estimates, or the choice between uploading directly and uploading only on wifi, would change quietly. The activity also implements the sender's listener interface. If the callback methods on that interface were renamed too, the activity's overrides have to follow. I need to check that when compiling.

For tests, I want to pin down a few things. A list of numeric Time strings with a gap just above and just below 300 should produce the same session boundaries and battingTimes as before. fixTimestamps should still swap out-of-order neighbours. A sample packet should decode to the same speed, force, radian and time, including a time with the top byte set. The wifi_limit default of false should still allow an immediate upload.